The button row in the page editor still sits on the older inset frame base and reads its page data and text size from places the other block views are moving away from. Its empty-row height follows a separate size value instead of the shared text size setting. I want it to behave like the other block rows: same base behaviour, data taken from the bound block item, and the empty-row height tracking the user's text size.

Today ButtonRowView extends InsetFrameLayout. When it rebuilds, it clears linearLayout and buttonViews, then reads this.adapter, a PageAdapter, and builds buttons only if that adapter's block is a TL_iv.pageBlockButtonRow. When measuring, a row with buttons takes the first PageButtonView's buttonDrawer height plus dp(8). An empty row, which shows the add label, uses dp(Dimensions.baseSize + 18) plus dp(8). The block views are being moved onto BaseBlockView: MathBlockView and PageMapView are moving too, and TextInputCell already uses it. So this view drifts from the rest in how it gets its bound item and its insets.

I will switch the superclass to BaseBlockView and read the bound item from this.block, a PageItem, keeping the same null check and instanceof check on its block field. That way a missing item or a non-button-row block still gives an empty row with the label. For the empty height I will use TextSettings.fontSize in place of Dimensions.baseSize, keeping the +18 and the dp(8). I am not rewriting the measure logic. I still need to check that BaseBlockView provides the padding, the block field and the callbacks this class used from InsetFrameLayout, and that whoever binds the row sets block instead of adapter. A test should check two things. A bound button-row item must produce one button view per entry. An empty or unbound row must measure to padding plus dp(fontSize + 18) plus dp(8), and that height must change when the font size changes.